The default coupon component on the member screen no longer builds. The shared list adapter and view holder base classes now expose the item binding under a different name, and the coupon layout's list view was renamed, so the component's references are stale. It needs to compile again and show the coupon list as before.

Right now the component reaches into each item through holder.vb. It inflates item views with the generated binding's inflateWithParent helper and attaches its adapter to vb.couponList. The build breaks in three places. PowerBaseViewHolder now probably exposes its binding as binding, not vb. Item bindings should be created with the standard generated inflate(inflater, parent, false). The RecyclerView in the component's layout is probably now called rvCoupon. The fix is to point each reference at the new names. The bind logic that fills platform, price and tips from the CouponListResp stays exactly as it is, and so does the no-op memberData observer.

I don't want a local alias or extension that brings vb back on the holder. That would hide the rename and drift from the other adapters that use the same base class. The standard inflate with attachToParent false behaves the same for RecyclerView items, so the layout params still come from the parent. I still need to check the layout XML to confirm the RecyclerView id, and check that any other users of PowerBaseViewHolder are updated too. A build plus a quick look at the member page with coupons present, and with none, is enough to verify.